The dispatch code in DispatchTask has several local variables that are assigned and then never used. They read static fields or constants such as JobInfoSchedulerService.a, MediaPeriodImpl.STATIC_HEADERS, FixedList.EMPTY_CURSOR, DeviceInfo.API_LEVEL and Locale.US. Two of those fields exist only to be read this way. The dead reads make the branches harder to follow and keep unused public state alive. Behaviour should stay exactly the same, with the dead locals gone and the fields that nothing needs any more cleaned up.

In several switch branches of DispatchTask's run method, a local is declared just before the real work and never read. Case 14 reads JobInfoSchedulerService.a into i and then calls jobFinished. Case 27 copies MediaPeriodImpl.STATIC_HEADERS into a local Map and then calls onIndexReady. The RTSP response path reads an empty ListCursor from FixedList.EMPTY_CURSOR next to the ArrayBackedList it actually uses. The status-message builder reads DeviceInfo.API_LEVEL and Locale.US into apiLevel and locale, and neither is used. Each of these is a plain static read with no effect, so deleting them does not change what any branch does.

I could keep the fields and only drop the locals. But STATIC_HEADERS and EMPTY_CURSOR have no other purpose that I know of, so I will remove them from MediaPeriodImpl and FixedList, along with their Collections and Map imports. Before deleting each field I still need to search the project for other readers. The Map import in DispatchTask goes too. Locale stays imported, because the comment says Locale.US is still used for the formatting. JobInfoSchedulerService.a and DeviceInfo.API_LEVEL may well have other users, so I leave them alone and only drop the reads here.

One edge case needs checking: if any of these fields had a static initializer with side effects, removing the read could change when that class gets initialised. STATIC_HEADERS is a Collections empty factory, but EMPTY_CURSOR wraps Collections.emptyList() in a new ListCursor, so that constructor still needs checking. Tests should pin down that jobFinished is still called with false, that onIndexReady still receives the index, and that RTSP Range parsing and status-message text are unchanged.